When the guide screen is closed, a page-advance message that is already queued still fires afterward. It moves the pager on an activity that is being torn down and holds a reference to it until it runs. Leaving the guide should stop auto-scrolling at once, with nothing left pending.

The guide uses autoScrollHandler, an anonymous Handler. Each message moves the pager forward one page and posts the next message 2000 ms later, as long as autoScroll is true. In onDestroy I only set autoScroll to false. That stops the chain from re-posting. It does not cancel the message already in the queue, so up to one more page move can run after destruction, and the handler keeps the activity reachable until then. The comments in both places say this out loud.

The fix is to call autoScrollHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending message and runnable, so I don't have to know the exact message what value. I keep the autoScroll flag as well, because it still guards against re-posting. The comments on the handler and on onDestroy need updating too. A test should finish the activity while a scroll is pending and check that the queue is empty and the page does not change afterward.